Changing a group's catalog from the swipe menu (marking it as concern, or toggling between normal and ignore) updates the group in memory right away, before the server confirms. If the server call fails, that new catalog stays on the object and nothing tells the user. The list can then show a category the server never accepted. When the update fails, the group should go back to the catalog it had before, and the user should see the error message.

Both onSecondMenuClick and onFirstMenuClick change the shared LocalGroupDTO from groups.get(position) in place. They set both the enum catalog and the string groupCatalog, then call updateCatalog, which sends the string to SyncApi.updateGroupCatalog. Its failed callback is empty, so a rejected request leaves the new value in memory. updateCatalog currently takes the list position, but the callback code I'm touching does not use it. The success branch needs a check before I drop that parameter.

The fix is to capture getCatalog() in each menu handler before it changes anything and pass that value into updateCatalog in place of the position. In failed I write it back through setCatalog and also through setGroupCatalog(previous.name()), so the two fields stay consistent. Then I call showToast(errorMsg). I could restore the old value by reversing the toggle inside failed, but that only works for the normal/ignore switch. For "concern" it cannot know whether the group was normal or ignore. Passing the captured value handles both menus the same way. The object is the one held in groups, so restoring it fixes the list's data in place. updateCatalog runs on a background thread, so I need to check whether showToast and any adapter refresh are safe from that callback's thread, or whether they must be posted to the UI thread the way removeGroup is. Because the signature changes, any other caller of updateCatalog, including the generated subclass mentioned in its comment, has to be updated.

One edge case: if getCatalog() can be null, previous.name() throws. I should confirm the catalog is always set on these DTOs. A test should make updateGroupCatalog fail and then check that both catalog fields are back to their original values for each menu action, and that the toast shows errorMsg.